Several operations on light MO objects corrupt or lose data. When an MO is heavily cloned together with its ancestors, the resulting tree gets duplicated ancestors, and the cloned parent still holds a stale copy of the MO next to the new one. A plain clone shares its display-value, sort-value and union-type maps and its method-info list with the original, so editing one changes the other. Pruning an empty child also deletes its non-empty siblings of the same type. Finally, searching for a descendant stops below the grandchildren. All four should behave correctly.

The ancestor-chain heavy clone walks up from getParent() with a while loop. Each step deep-clones the current ancestor, sets it as motmp's parent, adds motmp to it and moves up. But createDeepHeavyClone on the nearest parent already copies the whole ancestor chain and a copy of this MO. Looping therefore stacks extra ancestor copies, and the parent clone ends up holding both its own copy of this MO and mo. So I clone only the nearest parent, with an if instead of the while. Before attaching mo, I drop the parent clone's copy of this MO. I find it by position: the index of this in clonedParent.getChildren(currentMoType), then the same index in the clone's list for that type. That assumes the deep clone keeps child order, which is worth confirming. I guard against a null currentMoType and an index out of range, since then there is nothing reliable to remove.

The shallow clone already copies attrMap and resets childrenMap. It still shares attrDisplayValueMap, attrSortValueMap, attrUnionTypeMap and methodInfoValues with the original. I give each its own HashMap or ArrayList copy, keeping null for methodInfoValues when it is null. This is probably the clone the heavy clones build on, so they benefit too. The three maps are copied without a null check, so I need to be sure they are always initialized.

When pruning an empty child, the code calls removeChildrenMo on the child's type xpath. That throws away every sibling of that type, not just the empty one. I want to fetch the list with getChildList(xpath, false) and remove only childMO. I drop the whole entry only once the list is empty, so no empty lists are left behind.

In the offspring search, the loop over children calls mo.getChild(xPath, keyMap), which probably looks only at that child's direct children. Depth stops at grandchildren. For LightMOImpl children I recurse through getOffSpring and keep getChild for other LightMO implementations. Tests should cover four things: the heavy clone yields a single ancestor chain with mo in place of the old copy and siblings intact; changing a clone's display, sort or union maps or method info leaves the original alone; pruning an empty child keeps same-type siblings; and getOffSpring finds a match three or more levels deep.